Our activities look up their child views through a mix of lookup helpers on ViewFinder (`findById`, `find`, `findView`) that do the same job under different names. I want every binding spot to call one consistently named helper. That keeps the view-binding code uniform and easier to follow and maintain across screens.

In HbRankActivity the refresh-list binding looks up the title view, the ListView and the SmartRefreshLayout with `ViewFinder.findById`. It tracks the id being searched in `id`, so the exception at the end names the first missing view. Other activities do the same lookups with `ViewFinder.find` or `ViewFinder.findView`. The problem is inconsistent naming, not a wrong result. I'm converging everything on `findChildViewById`, which says what the call does: it finds a child of the given root by id. I'm not keeping one of the existing names, because none of them says that.

The control flow stays the same. The nested null checks, the `id` bookkeeping, the cast of the root to LinearLayout and the construction of `RefreshListWithTitleBinding` are untouched. Only the method name changes. I still need to check that `findChildViewById` keeps the same argument order (id, then root) and the same null-on-miss behaviour, or else the missing-view reporting breaks. Every other caller of the old names has to move over too, including UcOrderActivity, UcOtherOrderActivity, AnswerSearchActivity and PriveLorListActivity. A test should inflate each layout and confirm that the binding succeeds. It should also confirm that a missing view still throws and names the first absent id.